The token-exchange service still reads the logged-in user straight from the application's current session. The session is moving to a new type that no longer hands back the legacy User directly. The service should get its User from the shared user manager, so token exchange keeps working after the migration.

Today both ExchangeTokenService.onCreate and the static startExchangeTokenService call AxtApplication.getCurrentUser(), treat the result as a User, and bail out when it is null. onCreate does this by calling stopSelf(). The session is being migrated to AxtSessionV2. Elsewhere, code that used to read a User off the session now calls UserManager.getCurrentUser(). So AxtApplication.getCurrentUser() probably no longer returns the legacy User type, and that still needs a check.

I keep the cheap null check on AxtApplication.getCurrentUser() as the "is anyone logged in" signal. Only when it is non-null do I fetch the legacy User from UserManager. That keeps the existing early exits unchanged when nobody is logged in. I should still check whether UserManager.getCurrentUser() can return null while a session user exists, because both paths treat null as "nothing to exchange." A test should confirm that the service stops itself, and that the static starter returns without starting anything, when there is no current user.